Screens that hold fragments break when Android recreates them, for example after the process was ended in the background. The home screen comes back with a gallery whose taps do nothing, and the tabbed main screen, favorites, article comments and book list can end up showing two stacked lists. Every recreated screen should show exactly one working list per container, and the home gallery should open articles as it does on a fresh start. Separately, tapping a home item of a kind that has no screen should do nothing quietly, from both the activity and its fragment.

Today AbsHomeActivity adds HomeFragment only when savedInstanceState is null. On recreation the fragment manager brings back the old gallery fragment, and that restored instance lacks the click handler that HomeFragment.newInstance sets up, so taps go nowhere. MainActivity.show removes the current section only if current is non-null. In a recreated activity current starts out null, so the restored section stays in main_content and a fresh one is added beside it. The tabs restored into second_content also linger. AbsFavoritesActivity calls beginCreate without regard to a restored first tab, which probably gives the same doubling. CommentListFragment keeps mId in a static field, so every instance sends the id from the most recent newInstance call.

I could keep the savedInstanceState guard and try to reattach handlers to the restored fragments. But the handler comes from the factory and does not survive restoration, so rebuilding is simpler and more honest. The plan is to always replace the home fragment and run pending transactions at once. In MainActivity, show will use replace, which drops whatever the manager restored into main_content, and onCreate will remove every fragment found in second_content before those fragments build their views. Favorites removes any restored fragment in content before beginCreate. The comment fragment's id becomes per-instance. ArticleCommentsActivity and BookListActivity probably need the same treatment, and I still need to look at how they add their fragments.

One edge case is ordering. The removals must run before restored fragments create views, so executePendingTransactions has to be called within onCreate, not later. The loop in MainActivity repeats until second_content holds nothing, because more than one tab may have been restored there. Another edge case is the home item with sugfrom 9, a kind with no screen. Both HomeActivity.itemClick and HomeFragment.itemClick should let it fall through without starting anything or throwing.

For the test, I will build each screen with Robolectric, call setup and then recreate, and check the results. The home gallery should reach 6 items, and clicking position 5 should start ArticleActivity, which proves the click handler is wired. MainActivity with init_part 1 (pictures) and init_part 2 (books) should load, with exactly 3 magazines in the gallery and more than 2 rows in the picture list. Then main_content and second_content should each have exactly one child. ArticleCommentsActivity with id "100", BookListActivity with type "zazi" and FavoritesActivity should each have exactly one child in content. Waiting for the lists to fill before counting children makes sure any late-added duplicate has already appeared. In the existing home test I will also call itemClick with the sugfrom-9 item on both the activity and the fragment found in home_content, and assert that getNextStartedActivity is null.

This needs imports for assertNull, ListView, HomeFragment and the three extra activities.